Rounded-corner images show the wrong radius: when differently sized rounded corners are shown together, every image takes the radius of whichever transform was created last. Cached results also mix up images that differ only in which corners are rounded. Each transform should keep its own radius and corner type, and the cache should keep them apart.

Right now `radiusPx` in `RoundedCornersTransform` is static, so every constructor call overwrites it for every instance, and whichever transform was built most recently sets both the drawn radius and the disk key for all of them. `updateDiskCacheKey` builds its string from the class-name constant plus `radiusPx` only, so two transforms with the same radius but different `cornerType` write the same key. Glide will then hand back a bitmap with the wrong corners rounded. The class also doesn't override `equals`/`hashCode`, so it probably falls back to whatever the parent class or Glide's memory cache uses. That would let a different transform match on radius alone, or on class alone.

My fix is to make `radiusPx` an instance field. I'll add `cornerType` to the digest string, and I'll add `equals` and `hashCode` built on the radius and corner type, null-checking `cornerType` in the hash. I'm keeping the existing key-prefix string as it is. Changing the key format means older disk entries just won't match, which is fine. A test should build two instances with different radii and check each keeps its own value. It should also check that instances differing only in corner type produce different keys and are not equal, and that identical settings are equal with equal hashes.